The grid adapter reaches into RecyclerView and GridLayoutManager through terse single- and double-letter members such as L, H, l0 and a field named H. It also formats scores through an unclear helper, g, in a support-media class. Nobody can tell what these do without digging, and they tie the adapter to internals that may not exist in other library builds. The adapter should use the standard, readable RecyclerView and GridLayoutManager API for positions, holders, scrolling and span count. A score without a dot should still gain ".0", and click, focus, key and selection behaviour must not change.

The adapter's listeners resolve the adapter position of a view in three places: the click listener, the focus-change listener and the key listener. Today each does it through recyclerView.L(view). The focus listener and setSelection then look up a holder by position with recyclerView.H(position). When no holder is found, setSelection scrolls with recyclerView.l0(i) and posts a runnable that tries the lookup again. The constructor reads the span count from the layout manager's field H. The score label appends ".0" to a score with no dot by calling g on a class under android.support.v4.media.

None of these names says what it does. I work out their meaning from how they are used. L takes a child view and returns an int that is passed to listeners as a position, so it is probably getChildAdapterPosition. H takes a position and its result is cast to GridHolder, so it is findViewHolderForAdapterPosition. l0 is called when the holder is missing, right before posting a retry, so it is scrollToPosition. The layout manager's H is stored as spanCount, so it is getSpanCount(). The g helper receives the score and ".0", so it probably just joins the two strings.

I could wrap these members in small private helpers with good names. That keeps the dependency on unclear members and only hides it. The public methods already exist on RecyclerView and GridLayoutManager, so I call them directly. For the score, plain string concatenation says exactly what is meant, and a media-support class has no business in score formatting.

Behaviour has to stay as it is. getChildAdapterPosition can return NO_POSITION, -1, for a view that is detached or pending layout. The listeners pass that value on unchanged, and I do not add filtering here. In the focus listener, selectedHolder is set even on focus loss, and the null check before setHighlighted(z) stays. setSelection keeps its bounds check, i >= 0 and i < itemCount, and its scroll-then-post path when the holder is not yet laid out. In the score branch, a value that already contains "." is shown unchanged, and an empty score still hides the label.

The same terse calls appear in the sibling adapters: SearchKeyAdapter, KindAdapter2 and SourceCateAdapter. Their click, focus and key listeners and their selection and focus-restore code all use L, H and l0. Those need the same replacements so the lists read alike. Other files that touch RecyclerView or GridLayoutManager members this way probably need a look too. Once the support-media import is no longer used here, it can go.

A test should pin down a few things. A click, focus gain and key press on the item at a known position each report that position to every listener. Focus loss on a visible item un-highlights its holder. setSelection on an on-screen item selects it right away. setSelection on an off-screen item scrolls and then selects it after layout, and an out-of-range index does nothing. spanCount should equal the layout manager's span count. For scores, "7" should show as "7.0", "7.5" should stay "7.5", and an empty score should hide the label.